Reloading the save in the test harness should behave like a real restart: the game reads its record store again and ends up with the stored progress. Clearing the in-memory save first gets in the way of that reload, so harness tests of save persistence cannot be trusted.

Today `reloadSave` sets `GameState.saveData` to null and then calls `GameState.loadGame()`. The intent, per its comment, is to mimic a restart: drop what is in memory and read the record store again. Nulling the field by hand is probably the problem. `loadGame` most likely works with the existing `saveData` object, or replaces it itself, so clearing it first either breaks the load or leaves state that a real restart would not have. I still need to check how `loadGame` treats `saveData`. The fix is to call `loadGame` alone and let it repopulate the data exactly as the game does at startup, rather than having the harness second-guess its internals.

A test should change an in-memory value after saving, call `reloadSave`, and check that the stored value comes back without errors. While in this file I am also importing `Image` and `Graphics` so `shot` reads more cleanly; its behaviour stays the same.